The UAE home screen's view model no longer compiles against the shared UI and navigation APIs. Those APIs were consolidated across the app: one ListItem type, one naming scheme for the inline error widget's refresh button, and one call for issuing navigation commands. The screen should build again and keep the same behaviour. Its retry buttons should still rerun their fetches, and tapping the international transfer entry should still track the event and then open the receiver flow.

UAEHomeViewModel is still written against the old APIs. It imports ListItem from the recycler package. It builds its two inline error models, showMoreButton and addRecipientButton, with InlineErrorModel.ButtonType.InlineRefreshButton, passing method references to fetchRecentTransfers and fetchInternationalRecipients. Its international transfer entry calls navigationOwner.setNavigationCommand. Elsewhere in the app the same things have settled on adapter.ListItem, InlineErrorModel.InlineButton.RefreshButton and navigationOwner.navigate. HomeViewModel, TransferViewModel, NewRecipientClickHandler, ShowInfoClickListener and RecipientSelectHandler are all being moved to those names, so this file has to follow or it won't compile.

The fix is a straight rename at each call site. I could keep old aliases around to limit churn, but every other caller is migrating to the new names, so aliases would only keep the split alive. The refresh buttons keep their method references as the single positional argument, so they still rerun the matching fetch. The navigation call stays after the analytics event is tracked, which keeps the comment about recording the click before leaving the screen true. The intOrZero import from card.downgrade stays as it is.

I still need to check that every other user of recycler.ListItem and setNavigationCommand in this screen's package, especially the fragment and bindings, now resolves. A test should confirm that invoking each error model's button triggers its fetch, and that the transfer click tracks the event and then navigates to ReceiverDestination.